Several click and callback listeners start their switch branches by copying a static index constant, such as BrandSearchActivity.DEFAULT_INDEX, into a local variable that is never read. This is clutter that makes the handlers harder to read. The goal is to drop these dead locals without changing any behaviour.

In BrandItemClickListener, both switch branches begin by assigning BrandSearchActivity.DEFAULT_INDEX to a local (i12 in case 0, i13 in the default branch). Neither local is read afterwards. Each branch then goes straight to the Intrinsics.checkNotNullParameter call on brandSearchActivity and to its real work: unselecting from selectedList in one branch, toggling the checked state in the other. The same pattern turns up in the other listeners that reference DEFAULT_INDEX, INITIAL_STATE, INITIAL_INDEX or DEFAULT_REQUEST_CODE. So I'm removing every such unused local in one pass rather than file by file.

Reading a static constant into a local has no observable effect. One possible side effect is that it could trigger class initialisation of BrandSearchActivity. That class is probably already loaded whenever these handlers run, since they take an instance of it, but I should confirm there's no static initialiser the code depends on. I'm leaving the constants themselves in place because other code may still use them, and that needs a check before anyone considers deleting them. No new test is needed. The existing behaviour of both branches should stay exactly as it is: removal from selectedList, adapter syncing, and header rows ignoring taps.